When the home page's view is torn down and built again, for example on leaving and returning to its tab, scrolling can act on leftovers from the old list. Scrolling before the first home response arrives should do nothing, and a rebuilt page should start its recommendations fresh under their title.

Right now onScrollStateChanged forwards the scroll state to goodsAdapter only when the adapter exists, but it then falls through to the end-of-list check either way. That check can decide the list has reached its end and go on with whatever it does next, probably loading more recommendations, even though nothing is listed yet. This matters more once onDestroyView drops goodsAdapter, recommendLoader and loadingFlag so that a recreated view gets a new adapter. After that, a null adapter really means "no home response yet". So I turn the null check into an early return, and nothing below it runs without an adapter. Guarding each later step on its own would scatter the same condition.

I also print the scroll state, the last visible position and the count for the moment, to trace the end detection while I test it. A test should recreate the home fragment and scroll before the home response. Nothing should load, and after the response the recommendations should begin again under their title.